NativeAdLoader2 declares its locals with outdated type names: the loader params' converter and the shared background executor have been renamed or retyped elsewhere. The loader should refer to the current types so the native ad load path compiles and stays consistent with the rest of the code.

Right now the load method reads `this.loaderParams.converter` into an `EventConverter` local. It sets its `storageServiceRef` and `enabled` flag when `adRequest.manualImpressions` is present, then calls `update()`. Later it pulls `TaskExecutors.backgroundExecutor` into a `TaskRunner` local before `Preconditions2.requireNonNull`. The field types behind those reads have probably moved to `ReportConverter` and `Executor2`. If so, these declarations no longer match and the file won't build. I could cast or keep an adapter, but that would hide the mismatch. The simplest fix is to declare the locals with the new types and leave the usage alone.

I still need to check that `ReportConverter` exposes `storageServiceRef`, `enabled` and `update()` with the same meaning. I also need to check that everything downstream of `backgroundExecutor` accepts an `Executor2`. Other loaders that read the same fields probably need the same update. A test should confirm that manual impressions still set the storage reference and enable the converter. It should also confirm that loading still runs on the background executor.